Avatar and icon loading throughout the app goes through `g_2.a().a(url, view)`, which has an opaque name and says nothing about what it does. The call sites should use the image loader's readable `ImageLoader.getInstance().displayImage(url, view)` so the code is understandable and maintainable. Behaviour should stay the same.

In `AvatarUploadCallback`, a successful upload saves the new URL through `AccountManager.updateAvatarUrl`. It then calls `g_2.a().a(...)` with the user's avatar URL and `personalInfoActivity.avatarView`, and dismisses the progress dialog. The same unclear singleton-plus-method pair appears in `PersonalInfoActivity`, `AccountFragment`, `MainActivity`, `DiscussDetailDialog`, `ProviderDetailActivity` and the two adapters. Nobody can tell from the call what it does. I read it as the image loader's singleton accessor followed by its display method for a URL and an ImageView, so I swap in `ImageLoader.getInstance().displayImage` with the same two arguments. I am not adding a wrapper of my own, because the library's own names already say what is happening.

The order of calls in the callback stays the same. The URL is saved first, then the view reloads, then the dialog is dismissed. The temp file is still deleted only on success. Every import of `com.e.a.b.g_2` has to go in the same step, including files I have not opened yet, or those files stop compiling. A search for `g_2` should come back empty afterwards. A test should confirm that after an upload succeeds, the avatar view is asked to display the newly saved URL.